The Robolectric test classes for the app each carry their own copies of the same small helpers. These include starting an activity from an intent, reading a text view, reaching the current tab of the main screen, waiting for a toast, and picking the first passenger in ChoosePassenger. DzTest also has two nearly identical place-picking routines, one for the Dz tab and one for the launch screen. The copies drift apart and make the tests longer than they need to be. The tests should share one set of helpers so each scenario reads as what the user does, and their behaviour should not change.

Right now DzTest defines its own `open(Intent)`, which builds the activity the intent names through Robolectric and sets it up. It has a `dzTab` that returns the main screen's current local activity cast to DzActivity, and a private `text(Activity, int)`. CjkcTest and TicketTest each keep their own `text`, and TicketTest has its own `tab` and `open`. CjkcTest has a `collector` that does exactly what DzTest does inline when it picks a student in ChoosePassenger: take the next started-for-result intent, build ChoosePassenger, wait for list rows, tap the first radio button and "add", then hand the result back to the screen that asked.

Screens already holds the shared waiting and reading helpers (`until`, `nextStarted`, `texts`, `mainWithTab`, `login`), so it is the natural home. I'll move `open`, `text` and the passenger pick there as `chooseFirst`. Screens also gets a `toast(expected)` that wraps the `until` on the latest toast text, and a `toastAfter(Runnable)` that resets the toast shadow, runs the tap, waits for a toast and returns it. DzTest then just imports these statically. The `tab` helper it will use probably lives in Screens with the others; I still need to check it is there and returns the current local activity.

For picking places I considered keeping `dzTab` and `pickFor` and only dropping the copied lines. The two routines differ in just two things: the screen whose field is tapped, and the activity whose shadow sees the started-for-result intent and receives the result. On the Dz tab those are the tab and the MainActivity that hosts it. On LaunchCustom both are the launch screen itself. So I'll write one `pick(Activity screen, Activity opener, int field, String keyword)` and keep a two-argument-plus-main overload that passes `tab(main), main`. The launch test calls `pick(launch, launch, …)`. The map-versus-school choice stays on `picker instanceof GetMapActivity`, which selects both the list and the edit field.

There is one edge case in `toastAfter`. The old launch code waited on `shownToastCount() > 0`, and the new helper waits for the latest toast text to be non-null. After a reset these should amount to the same thing, because the helper resets first. Otherwise a stale toast from an earlier step would pass the wait immediately. The plain `toast(expected)` does not reset, so in the sign-up steps the repeated tap on the sure button must show a different message than before, which it does ("报名成功…" and then "您已报过名…"). Where the same message repeats, the test already calls `ShadowToast.reset()` first. I'll keep that reset. Losing the `Robolectric` import in DzTest is fine once `open` is gone. `TextView` may still be needed elsewhere in the class, so I'll check before touching that import.

Other classes need matching edits. CjkcTest drops its `text` and `collector` and uses `tab(main)` in place of the long local-activity-manager chain. TicketTest drops `tab`, `text` and `open`, and its unused `List` and `Robolectric` imports. Any call sites of `collector` have to become `chooseFirst`. In the same Screens change I'm adding an `ask` helper that sends a request straight to the backend, for the tests that need it.

No new behaviour is under test. The existing assertions carry the proof, such as the picked place names, the launch price plus toast text with the "(closed)" suffix, and the student info line after `chooseFirst`. The whole suite should pass unchanged after the move. A failure would most likely come from a mismatched opener in `pick` or a toast wait that no longer resets.